The activity that lets users pick group numbers still casts every findViewById result to Button, TextView or ListView. The same holds across the other screens. Those casts are redundant noise that tooling flags. The view lookups should read cleanly without them, and behaviour should stay the same.

Right now GroupNumberActivity looks up btnAdd, btnSelectAll, lblTitle and listView with explicit casts such as (Button) findViewById(...). Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The IDE probably reports them as redundant. The fields are already declared with their concrete types, so dropping the cast leaves each assignment type-correct. The same view comes back from the same id, so nothing about the Type-driven hiding of select-all and add, or the list setup, changes.

I'm doing the same cleanup wherever the pattern appears, in activities, fragments that call findViewById on an inflated layout, view holders, and the DatePicker dialog. I'm leaving the casts on inflate() alone, because inflate returns a plain View. A mismatched id would previously fail with a ClassCastException at the cast. Now it fails at the inferred assignment instead, which is effectively the same. Compiling the project is the real check here, plus a quick launch of each screen.